The connections badge needs to work with the badge state types as they are now defined: Java singletons behind a closed hierarchy, instead of objects that Kotlin can compare by name. Today the badge's colour, icon and label choices assume an open base class, so they cannot be checked as covering every state. The badge should still render each of the four states exactly as before. The XML `state` values 0 to 3 should keep their current meaning. A compile error should flag any new state that the badge does not handle.

The `state` setter on `BelsaroConnectionsBadge` picks a background tint, an icon drawable and a label string with three `when` expressions over `BadgeState`. It also writes the count text, which is non-empty only for `CountState`. `Error`, `InProgressState` and `ActionRequiredState` are matched as bare singletons, and the default and the XML mapping in init assign them the same way. `BadgeState` is a plain Java abstract class with a public constructor. Because of that, Kotlin probably cannot treat these `when` expressions as exhaustive, and the bare-name references do not fit Java classes.

The fix belongs in the base class. I will make `BadgeState` a Java sealed class that permits only `CountState`, `Error`, `InProgressState` and `ActionRequiredState`. The three stateless variants expose a shared `INSTANCE`. In the badge, every branch becomes an `is` check, and the default plus the XML cases 1, 2 and 3 use `.INSTANCE`. I prefer `is` checks to matching against `X.INSTANCE` because a value comparison gives no exhaustiveness. A stray second instance would also fall through. Type checks let the compiler prove coverage against the sealed Java hierarchy, which probably needs a JDK 17 target and a recent Kotlin, so I still need to check the build settings. One edge case is `is Error`: it must resolve to the badge state class through the import, not to Kotlin's built-in `Error`. The shared yellow tint and reconnect icon for `Error` and `InProgressState` stay as they are. So does the initial value not being applied until init assigns a state.

Other callers that build or compare these states need the same `INSTANCE` and `is` treatment, and that still needs a look. A test should check that XML values 0 to 3 give the expected colour, icon and label, that the count text is empty for the three non-count states, and that any other value still throws.